Our Robolectric tests each repeat their own shadow setup, so this preview test carries its own ShadowMarvelViewer config, and other tests repeat theirs and sdk 35. A new test that forgets this hits native code. Shadows and SDK should apply project-wide, with no per-class setup.

Right now SimpleMarvelPreviewActivityTest is annotated with @Config(shadows = ShadowMarvelViewer.class) and imports both the shadow and Config for that reason only. Other tests do the same with ShadowMarvelViewer, ShadowMarvelToolBox, ShadowQPNativeLib, ShadowNativeDraw2D and ShadowDefaultMediaTranscoder, and some also pin sdk = 35. Each class has to know which native-backed classes it touches indirectly. That is fragile: the preview activity reaches the Marvel viewer through the generated project, not through anything the test names.

I'll register these shadows and the SDK level once, probably in the project's shared Robolectric configuration, rather than adding a common base class with @Config. A base class would force every test to inherit from it and would still be easy to skip. Once that is in place, I drop the annotation and the now-unused imports here and in the sibling tests. The shared list must be the union of every shadow those tests used, or some test will quietly reach real native code. I still need to check that it is. The existing test should still prove the same behaviour with no class-level config: the preview plays the clip's range, and its button pauses playback.